Opening the run screen before the core service has bound, with no unfinished run stored, crashes the app when the run status is queried. In that situation the status should simply report that no run is in progress (STOP) rather than failing.

In RunActivity.getRunStatus, the nested ternary first checks whether mCoreService is non-null. If it is null, it checks RunUtil.isUnfinishRunExsit(); if an unfinished run exists it reports PAUSE or RUNNING based on RunUtil.getRunPauseStartTime(). But in the final branch, where the service is still null and no unfinished run exists, it calls mCoreService.getRunStatus(). That branch can only be reached when mCoreService is null, so it always throws a NullPointerException.

The fix is to return RunConst.RunStatus.STOP in that branch. With no bound service and nothing stored to resume, "stopped" is the accurate answer. Waiting for the bind or throwing would only push the problem onto callers. The other branches stay as they are. Callers of getRunStatus probably already handle STOP, but I still need to check that. A test should cover a null service with no unfinished run and expect STOP. It should also cover an unfinished run with a nonzero pause start time (PAUSE) and with zero (RUNNING).